The collections test reaches into Robolectric's private ViewTreeObserver state to count global layout listeners after the tabs are shown again. That makes it fragile against framework internals. The test should check only user-visible behaviour, namely grid contents and page text, and stay reliable across Robolectric versions.

Right now the test checks the GridView child counts for tabs 3 through 6 and that tab 7's page contains "182,40,00,000". After that it uses ReflectionHelpers to read the private "mOnGlobalLayoutListeners" field from tab(4)'s ViewTreeObserver. It calls size() on it, shows tabs 3 to 6 again, and asserts the size has not changed. That assertion depends on a hidden field name and on an internal collection type having a size method. Both are Android and Robolectric implementation details. They can change without the app's behaviour changing, so the check can break for reasons unrelated to our code.

I'm dropping that block and the ReflectionHelpers import, which nothing else in the file uses. The grid-count and page-text assertions already pin down what users see. If listener leaks need guarding later, that belongs in a test through public API, not reflection into the framework.